MoneyTest and RemainingScreensTest each carry an identical private helper that posts to the test server as another party and checks for a 200 code. The helper should be available to every test built on AppTestBase, so the duplicates can go and the two copies cannot drift apart.

Today MoneyTest and RemainingScreensTest each define a private static call(path, kv...). It builds a URL to 127.0.0.1 on server.port() with the key/value pairs as query parameters and sends an empty-body POST through OkHttp. It parses the JSON with Gson, asserts that code equals 200.0 with the path and message in the failure text, and returns result. An IOException becomes an AssertionError. The two copies differ only in their doc comment. Both classes extend AppTestBase, which already owns the static server, so the helper belongs there as a protected static method. A separate utility class would also work, but it would have to be handed the server.

Moving it means AppTestBase needs imports for IOException, Gson and the okhttp3 classes HttpUrl, OkHttpClient, Request, RequestBody and Response. It also needs assertEquals in scope, which I should check. The subclasses keep calling call(...) unchanged, so their imports of okhttp and Gson may now be unused if nothing else in them needs them. RemainingScreensTest's json helper stays where it is. No new test is needed. The existing money and remaining-screens tests should pass unchanged, which shows the shared helper behaves the same.